The SWP (systematic withdrawal) transaction screen still calls the old names of shared helpers for saving the selected fragment state, checking network connectivity, and building blank request fields. Those utilities have been renamed across the app, and the sibling screens already use the new names. Until this screen catches up, the module will not build cleanly. The screen should keep working exactly as it does today: the same fragment-selection flags, the same offline handling when loading fund houses, and the same request strings sent to the server.

Right now this fragment reaches into shared utilities in three ways. It writes screen-selection state through `AppUtils.preferenceStore`. That happens in `onCreate` ("SWPF" for both the transact and general selected fragment), in `initViews`, on the confirmation screen's back handling, after a successful submit, and in the "swp_folio_result" branch where it clears the redeem first-load flag. Before requesting the AMC list it checks connectivity with `NetworkUtil.isNetworkAvailable`. When it builds the long SWP submission string, it pads the unused fields with `AppUtils.buildPercentSeparators(6)` and `AppUtils.buildPercentSeparators(12)`.

The shared helpers have been renamed. Other fragments are moving at the same time to `AppUtils.PreferenceStore`, `NetworkUtil.isNetworkConnected` and `AppUtils.blankInputs`, so this file is now calling names that probably no longer exist. The fix is a mechanical rename of the call sites here, with no change to what gets stored, checked or sent.

One option would be to keep the old names as aliases in `AppUtils` and `NetworkUtil` and leave this fragment alone. I'd rather not. The rest of the codebase is being moved to one set of names, and aliases would keep two spellings alive for the same thing, which invites drift. Updating every call site directly keeps the utilities small and makes the rename complete. The capitalised `PreferenceStore` reads like a nested holder with static setters rather than a field, so each call just gets the new qualifier. I should confirm that `setSelectedTransactFragmentMain`, `setSelectedTransactFragment`, `setSelectedFragment` and `setRedeemFragmentLoadFirstTime` all exist on it with the same signatures. The redemption guide fragment already calls two of these through it.

The part I need to be careful with is behaviour that could change quietly under a new name. I need to check that `NetworkUtil.isNetworkConnected` answers the same question the old check did. If it returned false in cases where the old one returned true, the SWP screen would suddenly skip loading AMCs and leave the spinner with only the placeholder. Separately, `CamsApplication.isNetworkAvailable` is still called elsewhere, so the two network helpers are distinct and I shouldn't mix them up.

Similarly, `blankInputs(n)` is only right if it emits exactly what `buildPercentSeparators(n)` did. That means the same count of encoded blank fields and the same "#$#" joining, with no extra or missing separator at either end. Otherwise the server will parse the SWP request with every later field shifted. The surrounding literals ("%20#$#%20#$#", the mobile number, `orEncodedBlank(schemePlan)` and `orEncodedBlank(tranStatus)`) stay as they are, so any difference would come only from those two helpers.

For testing, the most valuable check is a byte-for-byte comparison of the assembled SWP submission string, with blank counts of 6 and 12, against what the old helper produced for the same inputs. That pins the field layout. I'd also check that the preference store ends up with "SWPF" for both selected-fragment values after `onCreate`, and that the main-flag toggles true/false as the user moves between the main and confirmation layouts. Finally, with no network the AMC request shouldn't fire and no progress dialog should appear. Beyond this file, I should search the project for any remaining references to the old names, since other files are changing too and a single leftover call would still break the build.